The push receiver talks to MiPushClient through methods named V, v, h0, Z, g0 and S. Nobody can tell from those names what the code does: setting the user account, reading subscribed topics, unsubscribing, subscribing, clearing an account, setting an alias. The comments even have to say topics "go to h0" or "go to Z". This makes the registration flow hard to review and easy to break. The receiver, and its tests, should call the push client by names that say what each call does. Behaviour must not change: the same topics are subscribed and dropped, and the same account and alias handling applies.

Right now `registerPush` runs after a successful "register" command result. If a user is logged in, it passes the user id to `MiPushClient.V`. It then reads the topic list with `MiPushClient.v` and passes any topic that starts with `basePushTopic` but is not `currentPushTopic` to `h0`. Next it passes `currentPushTopic` and each non-empty device field (`deviceName`, `model`, `extraTopic`, `secondExtraTopic`) to `Z`. Finally it reads the list again and calls `Z` for `currentPushTopic` a second time if the topic is missing. Elsewhere, `onNotificationMessageArrived` passes a foreign or orphaned message account to `g0`, and `setPushAlias` calls `S`.

The logic is fine. The problem is that the names are unclear. The comments are written around them ("go to h0", "goes to Z a second time", "passed to g0"), so a reader has to learn a private mapping before the comments help. I want each call to state its intent: `setUserAccount`, `getSubscribedTopics`, `unsubscribe`, `subscribe`, `unsetUserAccount` and `setAlias`. The comments should then describe the flow in those same words.

One option is to keep the letter calls and explain each one in a comment, or to add a small wrapper in the receiver that maps readable names onto the letters. Both leave the opaque names in place for every other caller, including the test, which uses `v`, `h0` and `Z` directly. The direct route is to call `MiPushClient` by descriptive names everywhere. That means the client class itself has to expose them. Whether it already does, or needs to change alongside this, still needs a look. I'm assuming the argument shapes stay the same (context, string, null category) so each call maps one-to-one.

The key constraint is that nothing about behaviour moves. The order stays the same: account first, then unsubscribing stale prefixed topics, then subscribing the current topic and device fields. The `TextUtils.isEmpty` guards on the device fields stay. The log lines still run unconditionally. The second read of the list and its null-or-empty check stay as they are, and the account comparison in `onNotificationMessageArrived` is unchanged. I'm only swapping method names and rewording comments, so every branch should stay exactly as it is. I'll re-check the mapping carefully: `V` to `setUserAccount`, `g0` to `unsetUserAccount`, `S` to `setAlias`. Mixing up account and alias would fail quietly at runtime.

The test file uses the same client calls and has to move with it. `setUp` clears all subscribed topics by walking `getSubscribedTopics` and calling `unsubscribe`. The registration test pre-subscribes "mishopglobal_fr". After delivering a register command result, it asserts that "mishopglobal" and `Build.MODEL` are present and "mishopglobal_fr" is gone. The main-tab test waits until "mishopglobal" appears. The last test asserts that the topic list is empty for its case. Other callers of the letter names in the project probably need the same treatment, and I'll search for them.

Since no behaviour changes, the tests should keep the same assertions and only use the new names. They need to pin down three things. A stale prefixed topic for another locale is dropped. The current topic and device model are subscribed after register. The path that should subscribe nothing still leaves the list empty. If all of these pass unchanged apart from the renames, that is good evidence the mapping is correct.